The start-up branch of BootstrapTask that sets up remote config and registers the process lifecycle observer goes through short, unclear helper names such as P3.g_2.f, k6.f_2.k(), D4.k, E4.g_2.c(), a.a_2.d and J_2.F.C.a. Nobody can tell from reading it what gets initialised, where the defaults go, or which lifecycle the observer joins. I want this block written against the named Firebase, remote-config and AndroidX lifecycle APIs the rest of the app uses, with the same behaviour: the same defaults, the one-hour minimum fetch interval and the same registration order. That makes it reviewable and keeps it in step with MvpLifecycleObserver.

Case 4 of BootstrapTask does the real start-up work for Mvp. It initialises Firebase, parses the defaults XML into a HashMap and hands it to the remote-config client. It then builds a settings object with a minimum fetch interval of 3600 seconds and applies it on the client's executor. After Adjust and install-referrer setup it registers Mvp's lifecycleObserver. All of this goes through opaque calls. The client comes from k6.f_2.k() as a D4.f_2, its context is field a, and its defaults cache is field f. The settings are a D4.k with a field a. The task helpers are a.a_2.j and a.a_2.d, and the lifecycle registration is J_2.F.C.a. Nothing in those names explains the flow, which makes the block hard to check against MvpLifecycleObserver.

The observer has already moved to the plain names: it implements DefaultLifecycleObserver, uses onResume, onPause, onStart and onStop, and works with com.google.android.gms.tasks.Task and FirebaseExecutors. The client it works with is RemoteConfigClient from AppState. So the natural fix is to write the bootstrap in the same vocabulary. I use FirebaseApp.initializeApp for the first step, which is probably what P3.g_2.f did, though I still need to confirm that. I take the client from AppState.remoteConfig() and read its context, defaultsCache and executor fields. The defaults go through ConfigContainer.newBuilder(), with the map set on configsJson, then build(). The put is chained with onSuccessTask on FirebaseExecutors.directExecutor() and ConfigStep(1). For settings I use RemoteConfigSettings with minimumFetchInterval, submitted through Tasks.call on the client's executor with SettingsStep(remoteConfig2, 0, settings).

I could instead keep the odd classes and just add comments or wrapper methods. But then the observer and the bootstrap would still refer to two different-looking types for the same client, and the wrappers would hide nothing useful. Using the named types directly is simpler and matches what the other lifecycle code already expects.

Some details need care. The old code read E4.l_2.j into an intervals array and never used it, so I drop that local. In the JSONException branch the old code created an empty completed task and threw it away. Tasks.forResult(null) keeps that as a harmless no-op; it is not load-bearing. The settings object still copies only the interval from the builder, as the existing comment says, and the value stays 3600L.

The lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. It stays at the end of the branch, after ads, remote config, Adjust and referrer setup have started, as the comment requires. ProcessLifecycleOwner.get() only works once the owner has been set up. Mvp.onCreate handles this: if the startup provider has not eagerly run ProcessLifecycleInitializer, it attaches InitializationProvider itself before invoking BootstrapTask(this, 4). The imports change along with this: ProcessLifecycleOwner replaces J_2, and AppState, Tasks, FirebaseApp, FirebaseExecutors, ConfigStep and the remoteconfig classes are added. I should still check that the other callers of the old client type are updated in the same pass.

A test should check four things once the task runs. The defaults parsed from XML end up in the client's defaults cache. The applied settings carry a 3600-second minimum fetch interval. Mvp's lifecycleObserver is registered with the process lifecycle, so moving to the foreground calls Adjust.onResume and going to the background calls Adjust.onPause. Finally, a malformed defaults map only logs "The provided defaults map could not be processed." and the rest of start-up still runs.